Screens opened by one Robolectric test in CourseJobsTest, and in the other screen-driven test classes, are never destroyed. Their late network replies and events can then reach whichever test runs next, whose application they no longer belong to, which makes results flaky and order-dependent. Each test should leave no live screens behind once it ends.

Right now the shared ScreenSteps.open helper builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is discarded, so nothing can ever destroy that screen. In CourseJobsTest, one test also builds its own controller (screen), calls restart().resume() on it, and waits for the "添加专属老师" text, but never destroys it either. Any request those screens still have in flight can deliver its reply after the test is over, into the next test's application.

My plan is to have open remember every controller it creates in a static list. A closeAll method then destroys each screen that is not already destroyed and clears the list. I check isDestroyed because a test may have finished or destroyed a screen itself, and destroying it twice should not throw. Every test class that opens screens calls closeAll from an @After method, so the cleanup does not rely on each test remembering to do it. CourseJobsTest needs the ScreenSteps and org.junit.After imports. Its locally built controller does not go through open, so that test has to destroy it itself at the end. A reasonable check is that each test's screens are destroyed by the end of that test, and that the list is empty again once closeAll has run.